The byte utility class in the codec package is called HexLogger. It does no logging: it copies byte arrays, computes CRC16, converts hex, and reads and writes integers to streams. The name misleads anyone who reads or calls it. It should carry a name that says it is a byte codec, with every caller updated.

HexLogger in com.obnotro.lock.manage.codec holds the byte-level helpers that the protocol layer depends on. These include copyBytes, copyRange, crc16, toHex, fromHex, and the readShort/writeShort/readBytes/writeBytes family that Frame and Packet use for serialization. Nothing in it logs. In UpgradeRequest, the setters setSerialNumber, setKey and setPassword call HexLogger.copyBytes to fill fixed-size fields. I am renaming the class to ByteCodec in the same package. Leaving the old name in place as a deprecated alias would keep the confusing name around, and ByteUtils in core.util already gives friendlier aliases for firmware and debug code.

The rename is purely mechanical. Method names and signatures stay the same, so behaviour does not change. Every importer has to change together, or the build breaks: UpgradeRequest, PacketAck, ImageRequest, ImageResponse, ProtocolCodec, Frame, Packet, ByteUtils and its javadoc, and the tests. Any remaining references in other modules probably still need a grep. The existing ProtocolCodecTest round trip, which encodes to hex, decodes, and checks payload and checksum, should keep passing unchanged apart from the class name.